The detail comments tests cover liking a comment, but nothing checks that tapping a comment's reply count opens that comment's thread with its replies. I want a test for this. It should post a reply to a known comment on a video, open the player, tap the reply count, and confirm the thread panel appears and lists the reply. Without it, a regression in the reply thread would go unnoticed.

The existing tests in DetailCommentsTest build PlayActivity, wait for a comment row in the draggableRecyclerView, act on it, and check state through CommentRepository. That covers likes. Nothing follows the reply path, where tapping commentReplyCount on a comment row should open the reply thread. I am adding one more test in the same style. It signs in as "sun" through signInAs and posts the reply "同问" to comment c013 on v03 through postCommentReply, so the thread has known content before the activity starts. Seeding through the repository keeps the test about opening the thread, not about the reply composer UI.

The activity opens with the same push extras as the other tests. The first wait is long, up to 15000, because the comment list loads asynchronously. The test then finds the row by its text "背景音乐叫什么？" and clicks its reply count. I wait until commentReplyItemLayout is shown. I then take the KRefreshLayout's inner recyclerView and wait for exactly two items. I read the first as the parent comment, but that needs a check against the thread adapter. The assertion is that position 1's commentContent reads "同问". That pins down both that the correct thread opened and that the seeded reply shows up in it. The imports for signInAs and KRefreshLayout have to be added.